On the help screen, the list of support tickets does not show properly: each ticket row seems to take up the whole height of the list, so only one ticket is visible at a time, and the list may not appear at all. Every ticket row should be only as tall as its content, so that all of a user's tickets appear together on the screen.

The current test waits until `recyclerTopics` reports two items. It then measures the list itself at 1080 by 4000 and lays it out before it reads the newest row's binding. That forced layout hides what the screen really draws. The adapter count can be 2 while only one row is attached, or none. I think two things cause this. The ticket row layout probably has a root height that fills the parent. The screen's binding may also be missing its view model, so the list's shown state never becomes true. The same pattern appears in the other list screens, so the layout fixes belong in those row and screen layouts, not in the test.

I will keep the forced-layout checks that follow, since they cover the row contents. Before them, I want an assertion on the natural layout. After idling the main looper, the list should have two attached children. The second, older row's `subtitleText` should be shown and read "Ride B100 fare". That proves both rows fit on screen and that the list itself is visible.